The no-products case is tested only by opening the purchase screen directly in PurchaseScreenTest. It never shows what happens afterwards: the game should go back and load the other payments page. That case should be covered from MainActivity, through the whole flow, and the purchase-screen test should not duplicate it.

Right now PurchaseScreenTest has noProductsGivesEmptyListResult. It opens ValsarexOnlineGamePurchaseActivity, runs it until it finishes, and checks that the result code is 10004. That test starts the screen the way BillingGameActivity does, not from MainActivity. So it says nothing about how the result is handled back in the game. The new PurchaseJobsTest has noProductsLeadToOtherPayments. That test drives the path from MainActivity, asserts the same 10004 result on the screen, and then checks that the WebView's last URL starts with the payments address. Keeping both would just assert 10004 twice.

I am dropping the test from PurchaseScreenTest. I am also rewriting the class comment to say what the class still covers: an owned purchase that is restored and notified. The comment points readers to PurchaseJobsTest for the no-products 10004 case, so nobody thinks the case went untested. The other tests and the helpers like open and runUntilFinished stay, because the remaining test probably still uses them. I should check whether any imports become unused, such as assertEquals or shadowOf.